When connected to a multiplayer server, saving or loading command groups asks the integrated server for its directory. No integrated server exists on a remote connection, so this can fail. Server groups should instead live in a "server_command_groups" folder under the client's game directory.

In the remote-server branch of both the save and load paths, FileIO builds the "server_command_groups" folder from MinecraftServer.func_71276_C().func_71238_n(). That ties multiplayer storage to the integrated server instance. On a real remote connection that instance is probably absent, so the lookup can fail or point somewhere unrelated. The client already knows its own game directory through mc.field_71412_D, so I root the folder there in both places. The file is still named after mc.func_147104_D().field_78845_b, and the local-world branch stays unchanged.

The test base class LauncherTest currently redirects storage by setting gameDir on the integrated server. It needs to set mc.field_71412_D to the temporary folder instead, and drop the MinecraftServer import. A test should check that server group files are created under that game directory and load back from the same place.